The exhibitor detail screen starts a network request for the exhibitor's details and never cancels it. If the user leaves the screen before the response arrives, the subscription stays alive and its callback still tries to update the detail views after they are gone. That can crash the app or leak the fragment's view hierarchy. An error from the request also has no handler on the subscription itself, so RxJava may treat it as undeliverable. Leaving the screen should cleanly stop any pending details request, and request failures should never crash the app.

In onActivityCreated-side setup the fragment calls apiManger.fetchExhibitorDetailsById, observes on the main thread, logs errors via doOnError, and hides exhibitorProgressBar in doOnTerminate. It then subscribes with only an onNext lambda and throws away the returned subscription. The lambda captures `view` and fills in title, participants, social links and so on. Nothing ties that subscription to the fragment's view lifecycle. If a response arrives after the view is destroyed, the code touches a dead view tree. The onNext-only subscribe also means an error reaching the subscriber has no handler. doOnError only prints the error, so RxJava probably routes it to its global error handler, which by default crashes.

I'll keep the subscription in a nullable Disposable field and dispose it in onDestroyView, before calling super, then null it out so a recreated view starts clean. I'll use onDestroyView rather than onDestroy because the lambdas hold the inflated view, and that is what outlives its use. A CompositeDisposable would also work, but there is a single stream here, so one field is simpler. For the error path I'll switch to the two-argument subscribe with an empty error consumer. doOnError already prints the stack trace, so swallowing it at the subscriber keeps the current logging and avoids the crash.

Edge cases: if the fragment's view is destroyed before the request completes, disposing means neither onNext nor doOnTerminate runs, so nothing touches the dead view. If the fragment never creates its view, the field stays null and the safe call does nothing. A test should check that destroying the view mid-request stops any further view updates. It should also check that an error emitted by the API leaves the app running and hides the progress bar.